The campaigns callback no longer compiles against the loader's campaigns-list callback interface, whose methods are now the shorter `onLoaded` and `onError`. The logging class it calls has also been renamed to `SynoTorLog`. The callback must compile again and keep working, so that loading the campaign list and reporting its errors still behave the same.

`CampaignsCallback` implements `ApiUploader.CampaignsListCallback` through `onCampaignsLoaded` and `onCampaignsError`. The interface now declares `onLoaded` and `onError`, so the `@Override` annotations fail and the class no longer satisfies the interface. The other callbacks, such as the elements callback in `PowerModeMenu` and the anonymous campaigns callback in the preview activity, are moving to the same `onLoaded`/`onError` names. The logger `SdkLog` is becoming `SynoTorLog` everywhere. I am only renaming here, not changing behaviour: the loaded list is still stored in `PromotionRepository` before the main-looper task is posted. The error path still checks for a null error and a null message before it posts `CampaignsErrorRunnable`.

I keep the log message text as it is, even though it still says "onCampaignsErrorResponse". Callers that build this callback now go through `loadPromotions`, and `ApiUploader` probably calls the new method names. That still needs a look. A test should check that `onLoaded` fills the repository and that `onError` with a null error does not throw.